When a printer has no maintenance kits, the maintenance kit screen shows the same empty-state message on both the User and Service tabs. Each tab should describe its own list, "No user maintenance needed" and "No service maintenance needed", so users are not misled about what is missing.

Both MaintenanceListFragment pages are built with the same isUserTab value as their third argument. That value probably reflects which tab the screen was asked to open on, not which page is being built. So opening from the user maintenance entry probably gives both fragments the user flag, and both show the user empty text. The page's identity is already fixed by the order pages are added: user first, then service. So the flag should be a constant per page: true for the user page, false for the service page. isPoleStar still goes only to the service page, and the user page keeps getting false for it. I still need to check whether isUserTab is used anywhere else, for example to pick the starting page.

The test should open the screen for a printer without kits through the user maintenance entry. It then reads text_no_data from both pages through the pager's MaintenancePagerAdapter. Page 0 should say "No user maintenance needed" and page 1 "No service maintenance needed". Before this fix, the two pages would probably show the same text.